The stock search tab's selected/unselected label colours and its background do not follow the app's active skin. They are resolved through a lookup that ignores the current skin. The tab should take its colours from the active skin, so it matches the rest of the themed screens.

Today getTabColor resolves ifind_red_E93030 for COLOR_SELECTED and gray_666666 for COLOR_UNSELECTED through HxThemeManager.getColor. setTheme paints the background with ifind_white_FFFFFF through the same call. Under a non-default skin, the tab probably keeps its default palette, while neighbouring views that resolve through the skin-aware getSkinColor switch over. Other views in the codebase are moving to getSkinColor for these same resources. Examples are NewOrderConfirmPage, MyOrderTab (which currently uses an unclearly named f), CapitalExperienceLayout and AbsYKMingXiView. So I will use getSkinColor here too, rather than special-casing colours per skin inside this class.

The resource IDs, the switch structure, and the default branch that returns 0 (transparent) for unknown types all stay as they are. setTheme still clears indicatorDrawable afterwards so the indicator is rebuilt. A test should switch skins, call setTheme, and check that both tab states and the background resolve to the skin's values rather than the defaults.